The consent settings row no longer builds against the current consent and content library. The members it relies on have changed: the category's item list, its size, the policy lookup, the stored-record lookup and the trust region's religious flag are all exposed differently now. The row should compile again and behave exactly as before. The group switch is on when any policy in the category has a stored consent. Only the last policy hides its divider. The disclaimer shows only in a religious region for enabled categories. Toggling the group switch writes the same value to every policy.

Today `ConsentView` walks `category.items` directly in three places: building the `PolicyView` rows, computing the initial group switch state, and pushing the new value through `setCanUse` when the switch flips. It uses `category.items.size` to find the last row. It looks policies up with `manager.manifest?.findPolicy(policy.href)` and reads the stored record with `getRecord(orgId, serviceId)`. It gates the disclaimer on `trustRegion.isReligious`. None of these match the library any more. The item list is no longer typed as something Kotlin can iterate as entries with an `href`. Its length comes from `Length()`, an unusually named method whose reason is unclear. The lookup now lives on `settings` as `findServiceByKey`, the record comes from `findService(position, label)`, and the region flag is `required`.

I cast `category.items` to `Iterable<TocEntry>` at each loop instead of copying it into a list once. That keeps each loop local and avoids a second collection. The cast is unchecked, so if the list ever holds something other than `TocEntry`, it fails when that element is taken from the list as a `TocEntry`. The last-row check becomes `i == category.items.Length() - 1`. With an empty list no rows are added and nothing is compared, so the empty case still works. I still need to confirm that `position` and `label` on the looked-up service are the same key pair that `orgId` and `serviceId` were. I also need to confirm that `required` means a religious region and not something broader. Otherwise the switch state or the disclaimer would quietly change.

Tests should cover the following. The group switch is on when exactly one policy has a stored record. It stays off when an href is unknown or has no record, and the scan continues past it. Only the final `PolicyView` hides its divider. The disclaimer is `VISIBLE` only when the region flag is set and `enabled == true`. Toggling calls `setCanUse` once per policy with the same value.